In the deck manager, the branch that loads a card face from a downloaded deck file names its texture atlas as if it held the card back ("shirt"). The name should say that it holds the card image, so readers don't confuse it with the card-back texture handling.

In the else branch of the card-image loader, the code builds a File from CGDownloadManager.getDeckPath(deckID) plus the suit and value strings. It creates a BitmapTextureAtlas sized deckWidth by deckHeight with BILINEAR filtering, loads it, wraps the file in a FileBitmapTextureAtlasSource, and gets cardImageRegion through TextureRegionFactory.createFromSource at offset 0,0. The atlas variable is called bitmapTextureAtlasShirt, probably copied from card-back ("shirt") loading code. In this method it holds a card face, so the name misleads anyone reading or changing the texture code.

I am renaming the local variable to cardImageBitmapTextureAtlas, which matches cardImageRegion. I am not restructuring the method or sharing atlas creation with the shirt path. The variable is local, so only its three uses in this block change, and nothing outside the method is affected. Behaviour stays the same: the same atlas size, the same options, the same load call and the same region. No new test is needed beyond checking that card faces from downloaded decks still render.